Searching people in a face group on the T2 box returns wrong results. Every page after the first overlaps the start of the list, because the page number is treated as an item offset. The returned People have the box's name as their id and the real id under description. An error reply from the box is read as if it held data. Also, editing a person with a non-ASCII name corrupts the name, though adding works. Paging should return the right slice, the id and name should map back correctly, box errors should surface, and edits should keep names intact.

Right now buildSearchPeopleReq sets offset to the page number minus one, so page 2 starts at item 1 and page 3 at item 2. Each page overlaps almost entirely with the one before. searchPeople then fetches the first chunk of 50. It loops over later chunks at offsets 50, 100 and so on, and it computes those from zero, not from the page start. So even a corrected first offset would be thrown away after the first chunk. I want the first offset to be (page − 1) × page size. I read that value back out of req as start, and every later chunk goes to start + (i − 1) × 50. The loop also has to stop on start + (i − 1) × 50 < total and not on (i − 1) × 50 < total. Otherwise, on a late page, it keeps asking for offsets past the end of the group. The bound on pageSize stays relative to the page, because it limits how many people one page gathers. Since total_count covers the whole group, comparing the absolute offset against it is correct.

The field mapping is the second problem. People.id comes from the box's name, and description comes from remarks. The request that adds and updates people, buildAddPeopleReq, probably writes our id into remarks and the display name into name. I still need to confirm that in the method body. If it does, reading back has to mirror it: id from remarks, name from name, and gender unchanged. The mapping appears twice, once for the first chunk and once inside the loop, so both copies have to change the same way. Pulling it into a helper would be tidier, but I'm keeping the edit small and fixing both in place.

Neither request in searchPeople checks the reply before it calls getJSONObject("data"). An error reply either throws a null-pointer error or gets treated as an empty list. checkJsonRespond is already used for this kind of check elsewhere in the service, and it probably throws on a non-success code. I call it right after the first request and after each chunk request. That way a failure partway through stops the search instead of silently returning a partial page.

updatePeople sends person_info through addTextBody with no content type. HttpClient then probably falls back to a default text charset that isn't UTF-8. addPeople already declares text/plain UTF-8 for that part, and its comment says that's what keeps non-ASCII names intact. I give updatePeople the same UTF-8 content type. In both methods I also build the person_info string first, before decoding the base64 picture into a file. That way the request JSON is fixed before any file work starts, and both methods follow the same order.

Edge cases: on page 1 start is zero, so the earlier behaviour in the comment's example still holds. With total 120 and page size 100, only offset 50 is fetched after the first chunk. If a page begins past the end of the group, the first chunk comes back empty and no further chunks are requested. The page size is parsed with Integer.valueOf from the Page object, just like the page number, so a missing value fails the same way as before. I update the Javadoc and the inline comment so they describe the new offsets.

A test should check the requests for page 2 with size 100 and total 250. The offsets should be 100 and then 150, with size 50 each, and nothing beyond that. It should also check that the remarks value becomes People.id and the name becomes People.name. A non-success reply on the first or a later chunk should raise an error and not return data. Finally, the person_info part from updatePeople should carry a UTF-8 charset and keep a Chinese name byte-for-byte.